The tracking models and a few UI value classes still depend on AutoValue's annotation processor and generated classes, such as the promotion tracking bundle built through `PromotionTrackingBundle.builder()`. We want to stop relying on that code generation so the module can eventually drop the AutoValue dependency, and so these classes read as plain Java with nothing hidden in generated sources. Callers must keep the same API: `builder()`, the same setters, `build()`, and the same getters from `IPromotionTrackingBundle`. Tracking payloads must report exactly the values they carried before.

Today `PromotionTrackingBundle` is an abstract `@AutoValue` class. Its getters are all abstract, and every one except `getItemPosition()` is marked `@Nullable`. `builder()` returns `AutoValue_PromotionTrackingBundle.Builder`, an abstract static `Builder` with a setter per property and a `build()` method. So the real storage, the builder and any object methods all live in a class the annotation processor writes. The class doc describes it as a value holder where only the position is always given.

The aim is to remove this file's dependence on that generated class. I will make `PromotionTrackingBundle` a final class with private final fields for the ten properties. It gets a private constructor that copies them from the builder, and plain getters that keep their `@Nullable` and `@Override` annotations. `builder()` stays a static factory, now returning a final nested `Builder` with a private constructor. Its setters keep the same names and parameter types and return `this`, so fluent call sites compile unchanged. `build()` hands the builder to the constructor. The fields are copied once at construction, so a builder reused after `build()` cannot change a bundle that already exists. I prefer this to a long positional constructor because the bundle has ten mostly-String fields, and keeping the builder stops call sites from having to change at all.

One behavioural difference needs care. The generated builder treated the non-nullable `itemPosition` as required, so building without setting it would probably have failed at `build()`. In the hand-written builder the int simply defaults to 0 if unset. I need to check that every place building a promotion bundle calls `setItemPosition`. If any doesn't, it would now silently report position 0 instead of failing. The nullable String fields behave the same: they stay null when unset and accept null when passed.

The generated class also supplied `equals`, `hashCode` and `toString`. The related `TileLine` conversion writes `equals` and `hashCode` by hand because it is compared, but I am not adding them here. Before settling that, I need to look at whether any tracking code or test compares bundles, puts them in sets or maps, or logs them through `toString`. If something does, value equality has to be written here too, the same way as in `TileLine`. Otherwise those comparisons quietly fall back to identity.

This is one step of a wider sweep. `ThirdPartyTrackModel` in the same package and `TileLine` in the landing UI get the same treatment. In `TileLine`, the default of no contrast moves into the field initial value instead of a `setContrast(false)` call in `builder()`. Once no class uses `@AutoValue`, the AutoValue annotation and processor entries in the Gradle files can go. Any keep rules mentioning `AutoValue_` classes should probably go too. Those still need checking once the last usage is gone, and I should search for any direct reference to the generated `AutoValue_PromotionTrackingBundle` name outside this file.

A test should build a bundle with every setter and assert that each getter returns the value it was given. It should also confirm that unset String fields come back as null. It should pin down that a bundle built without a position reports 0, so that default is explicit rather than accidental. Finally, it should check that calling a setter on the builder after `build()` does not change the bundle already built.